On the group-dollar payment step, the total shown after entering a deduction can display floating-point noise instead of a clean amount. A negative input can also raise the total. Invalid input should leave the amount unchanged, and the dollars passed on to password confirmation should match what was actually deducted.

Today the handler subtracts _groupDollarUseInt from _needPayDb with plain double arithmetic whenever the input is within both the balance and the amount. For an amount like 120.5 this usually works, but double subtraction can yield values with long fractional tails, and "HK$" + _needPayDb then shows that noise. A negative input passes both comparisons, so the subtraction adds money to the total. And when the input is rejected, _groupDollarUseInt keeps the rejected value, which probably flows on to PaymentPasswordConfirmActivity even though nothing was deducted.

I'll require the input to be non-negative. I'll do the subtraction through BigDecimal.valueOf and convert back with doubleValue, so the displayed total stays a clean decimal without changing the variable's type or the text format. In the else branch I'll reset _groupDollarUseInt to 0 so the value passed downstream matches the deduction. Tests should cover 120.5 minus 20 showing HK$100.5, an input of 600 leaving 120.5 with zero used, a negative input leaving the amount unchanged, and an input equal to the balance or the amount being accepted.